The settings lookups in the VPN tab panel, and in the other tab panels and settings windows, all wrap each configuration read in an explicit cast to String. The casts add noise and hide whether the configuration map is actually typed. Probably the compiler now flags them as redundant, too. I want every configuration read in these classes to take its value as a plain String with no cast. Runtime behaviour must stay exactly as it is: the same keys, the same values reaching the proxy setup, the credential request and the UI fields.

Right now SlinkTabPanelVpn reads several keys through mParent.getConfigure().get(...), each with a (String) cast. It reads "_dsc" into mSecret in the constructor. In initNetwork it reads the five proxy keys to build mProxy. In fetchCredentialAsync it reads "server", "pn", "_device", "uid" and "vn". The casts only make sense if the configure accessor hands back Object values. My understanding is that the accessor is now, or is being made, a String-valued map, so the casts have no effect. I still need to confirm that getConfigure's declared type really yields String. Otherwise dropping the casts will not compile.

I am removing the casts rather than adding a helper such as a getConfigString method. The call sites are already uniform, and a typed map gives the same safety with no extra indirection. The same pattern appears in SlinkTabPanelWc, SlinkTabPanelRc, SlinkPassBrowser, SlinkPassProxy and SlinkPassAccount. I will clean those in the same pass so no cast is left behind to confuse readers. I will also search the project for any other (String) casts on getConfigure().get.

Behaviour does not change, including the edge cases. A missing key still produces null, just as casting null did. So "https://" + null still concatenates to "https://null" in the server string, and a null "uid" still throws at userid.substring, as before. I am not touching those paths here. No test needs new assertions. The check is that the project compiles cleanly against the typed accessor, and that existing flows still get the same values. That means mProxy holds type, host, port, user and password in that order, and the credential request parameters are unchanged.